The timer setup screen no longer builds against the current shared UI components. Its calls still use old parameter names for the back icon, the curved tab layout, the time and number pickers and the question count picker. It also relies on helper collectors, item composables and a size callback that no longer exist in the form it expects. I want the screen to compile and behave exactly as before: same tabs, same pickers, same ranges, same values. I also want its section composables to be reachable from elsewhere in the module, for previews and tests, instead of staying file-private.

Right now the screen puts together a `TopBar` with a `BackIcon`, a `ChoseTimeLayout` that pairs a `FixedCurvedTabLayout` with a two-page pager of `FullTimePicker`s, a `ChooseQuestionLayout` around `QuestionCountPicker`, a `DetailPreviewLayout` and a `BottomLayout`. Those five section composables are `private`. The call sites pass `color`/`clickListener` to `BackIcon`; `titles`, `pagerState`, `nonSelectedTabColor` and friends to the tab layout; `hours`/`minutes`/`seconds` to `FullTimePicker`; `state` to `QuestionCountPicker`; `onChange` to `NumberPickerVertical`; and `initialValue`/`onNumberChanged` to `NumberPickerHorizontal`. The shared components have moved to a consistent naming scheme, with `onClick`, `onValueChange`, `tint` and `initial*` for seed values, so these named arguments no longer resolve.

`QuestionCountPicker` in this file already reads its `questionState` parameter, and the number pickers already forward `onValueChange` internally. So part of the breakage is simply call sites lagging behind their own declarations. I rename the arguments one for one. The values stay as they are: the same colours, `timerButtonGreen` for the selected tab, the 24 and 22 percent rounded shapes now passed as `tabShape` and `indicatorShape`, and 3.dp as `indicatorPadding`. The tab title order stays "Time Per Question", "Total Time", because the comment ties index 0 to the per-question page. I need to map the old `parentShape`/`tabShape` pair onto the new `tabShape`/`indicatorShape` pair carefully, so the outer container keeps 24 and the selected pill keeps 22.

Inside the number pickers, the flow collectors are now generic classes: `NumberPickerVerticalCenterCollector<Int>(visibleItemsCount, onValueChange)`, and `NumberPickerHorizontalCollector<Int>` taking `onValueChange` and `digitList`. The item composables are now factories that return a content lambda, so each lazy item calls the factory and invokes the result with the `LazyItemScope` and the index. I could wrap them in local composables, but calling the factory directly keeps one source of item rendering. The `onSizeChanged` hook called a helper whose name, `numberPickerHorizontalLambda82`, is unclear. I replace it with the plain assignment it stands for: `boxWidth` becomes the measured width divided by `visibleCount`, converted to dp with `density`. I keep the `distinctUntilChanged` on the first visible index for the vertical picker, and keep the horizontal effect keyed on `listState`. The comment there notes that this keying captures the first `onValueChange`, and I leave that behaviour alone.

Making `TopBar`, `BottomLayout`, `DetailPreviewLayout`, `ChoseTimeLayout` and `ChooseQuestionLayout` `internal` lets previews or UI tests in the same module render each section on its own. `internal` rather than public avoids widening the module's API. The other screens in this sweep get argument renames of their own, and one of them gets the same visibility change, so they need to land together. Any remaining caller still using the old names has to be checked before building.

There are a few edge cases. `size.width / visibleCount` is integer division on pixels before the dp conversion, so a little rounding is expected, as it was before. `FullTimePicker` now takes `initialHours`/`initialMinutes`/`initialSeconds`, and I still need to check that its declaration uses those names and treats them only as seeds. The `duration.toComponents` call still supplies them. The question picker range stays 1..200. The hour range stays 0..23, and minutes and seconds stay 0..59.

A test should check that the screen composes without errors. It should check that scrolling the vertical pickers updates the selected hours, minutes and seconds through `onValueChange`, and that the horizontal picker writes into `questionState.intValue`. It should check that tab index 0 shows the per-question editor. Finally, the preview totals should still combine the question count and the per-question time as before.